The checkout tests repeat the same steps word for word. Each one waits for the spot-types "Choisir" button to become clickable and then presses it. Each one fills the identity form as a private driver, Camille Martin, and then types a plate on the vehicle step. The subscription and booking tests should share these steps, so that a change to one of these screens is fixed in one place only.

Right now each test in CheckoutSubscriptionTest and CheckoutBookingTest writes out the full sequence itself. It waits until choose_spot_validate_action has a click listener and reads "Choisir", then clicks it. It awaits CheckoutUserIdentityFragment, waits for user_infos_form to show, types the first name, last name and phone, and clicks continue. Then it awaits CheckoutUserVehicleInfosFragment, waits for plate_number_layout, types the plate and clicks loading_btn. Only the plate varies between tests. I'll move both sequences into the shared Screens object, next to click, type and await, as extensions. The spot-types one goes on CheckoutSpotTypesFragment. The identity-and-plate one goes on HomeActivity, because it awaits two fragments in turn and needs the activity for that. The plate stays a parameter, so the subscription test's comment explaining why it picked its plate still fits.

The wait comes before the click on purpose. In the subscription test the first test clicks noCommitmentRadiobtn and then has to wait again until the button settles, so choose() has to do its own waiting. The calling tests need to import choose and fillIdentityAndPlate. CheckoutBookingTest can also drop its imports of the identity and vehicle fragments. CheckoutSubscriptionTest probably still uses them in its first test. Nothing here should change what the tests assert. It only moves code, so the existing tests should still reach the recap screens as before.